The dynamic-query test only checks ordering with an inline, ascending department comparator whose compare method always returns 0. I want it to check descending department order through the test class's shared comparator, so the ordered-query path is tested in that direction without duplicating a throwaway comparator.

Right now dynamicQueriesFindAndCount adds user 1 with department "b", user 3 with "a", and user 2 in company 20. It then asks for company 10 ordered by an anonymous OrderByComparator that returns "UserDetails.department ASC" and expects "[3, 1]". That covers ascending order only, and the anonymous class is clutter: its compare returns 0, so only getOrderBy matters. I will pass the shared _BY_DEPARTMENT_DESC comparator instead. I still need to confirm that this constant is defined in the test class and that its getOrderBy really sorts department descending.

To keep the expected "[3, 1]", I have to swap the departments so that user 1 gets "a" and user 3 gets "b". Descending order then puts 3 first. The unordered "[1, 3]", the ranged "[3]", and the counts of 2 and 0 depend only on ids and company, so those assertions stay the same. The test then pins down that descending order beats id order.